The chat media tests press the send view's icons by calling performClick on the view directly. That skips the real touch path a user's finger takes, so a handler that only reacts to touches, or an icon a finger cannot reach, would still pass. The tests should press these icons the way a user does. The short-recording test should also check that the recording prompt goes away afterwards.

Today the voice-input test and the more() helper reach into MessageSendView's first child group and call performClick on one child: index 0 for the voice toggle, index 3 for the + icon. performClick runs the click listener no matter how the view handles touches. If MessageSendView wires these icons through onTouch, or something overlays them, the test still passes while a user's tap does nothing. The icons are pictures with no word, so I cannot find them by text and have to keep the index lookup. I am replacing only the performClick call. The Taps helper probably sends a real down and up touch to the view, and I need to check that it exists in the test sources and sends the events to the view's centre, not to a corner.

In the short-recording test, a quick ACTION_DOWN then ACTION_UP on tv_presssay already leads to asserting that "录音时间太短" shows. What is not pinned down is that the slide-up hint "手指上滑，取消发送", which presumably shows while recording, is gone afterwards. So I also assert that it no longer shows. That catches a recording overlay left on screen after a too-short press. The other tests in this class that click with performClick probably need the same look.